The notification receiver that posts the random Qureka-style reminder is hard to read. Its locals use names like Finaltitle, Finaltext, CHANNEL_ID and notification1, which break Java naming conventions or say nothing about what they hold. The builder's visibility is set with a bare magic number, so a reader has to look up what 1 means. I want this method cleaned up so the names say what each value is and the visibility is self-explanatory. The notification users see must stay exactly the same, with the same channel, text pool, tap target, sound and visibility.

Today the receiver fills two lists with titles and texts. It picks one of each with new Random().nextInt(size). It builds a PendingIntent to NotificationFallback with FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT, using request code notificationId (100). On Oreo and later it creates a NotificationChannel, then configures a NotificationCompat.Builder. Nothing here is functionally broken. The problem is readability. Finaltitle and Finaltext look like constants or types because of their capitalisation. CHANNEL_ID is written like a static final constant but is a method local. notification1 is an Intent, not a notification, which is misleading right next to the notification code. builder.setVisibility(1) hides its meaning behind a literal.

The same kind of tidy-up is happening in related classes. NotificationFallback is getting descriptive names and Request.Method.POST instead of the literal 1. FirebaseMessagingService is getting MODE_PRIVATE instead of 0. So the plan for this file is consistent with those. I will rename to camelCase locals that describe their contents: title, text, channelId and fallbackIntent. I will replace the visibility literal with NotificationCompat.VISIBILITY_PUBLIC, which is the named value for 1.

I considered the alternative the code half-suggests, which is promoting CHANNEL_ID to a real private static final field, since its upper-case name already implies one. I am keeping it a local. Nothing else in the class needs to share it from what I'm touching. A plain rename keeps the change purely cosmetic and avoids widening scope. The same goes for the title and text lists: they could become static arrays, but that is a separate refactor. The comment about nextInt already explains why the list sizes can change freely.

Edge cases are mostly about not changing behaviour by accident. The channel id string "com.ralnorex.quizee" must stay byte-for-byte identical. The comment in the channel block notes that recreating an existing channel leaves its settings unchanged, so a changed id would silently create a second channel on devices that already have one. The visibility constant must resolve to the same value as the literal it replaces. The PendingIntent still uses notificationId 100 as its request code, and the intent target and flags are unchanged, so FLAG_UPDATE_CURRENT keeps matching any intent already pending.

Besides the declarations, every use has to follow: the setFlags call, the PendingIntent.getActivity argument, the NotificationChannel constructor, the Builder constructor, setContentTitle and setContentText. The comment saying the builder's channel id must match the created channel also refers to the old name, so it needs updating to channelId or it will point at nothing. Nothing outside this method should reference these locals, but I'll let the compiler confirm that.

A test should check that the posted notification still has channel id "com.ralnorex.quizee" and public visibility. Its title should be one of the title strings and its text one of the text strings. Its content intent should start NotificationFallback. A check on an Oreo+ configuration that only one channel exists after two broadcasts would also guard against the id drifting.